The Robolectric screen helpers repeat themselves across test areas. The sports helpers and the history helpers each keep their own copy of a recursive view walker. Each also has its own code to save a view as a PNG under target/screens, and the two copies differ slightly. The bet-slip tests carry a private routine for choosing a sport vendor in the sports tab's vendor dialog, and other tests cannot use it. I want one shared place for the view walking and for screenshots, and a vendor-picking step that any test can call from the sports helpers. It should be able to capture the dialog when a test asks for a screenshot.

Right now SportsScreens has an `all(v)` that flattens a view tree and a `shot(root, name)` that draws the root into an ARGB_8888 bitmap and writes target/screens/name.png, creating the parent folder. HistoryScreens has its own `all`, a `fragments` walker, and a `View.screenshot` extension that draws the same way but never creates the folder. BetSlipJobsTest has a private `pickVendor(main, vendor)`. It switches to tab 2 and taps `ll_current_sport`. Then it waits until the latest dialog's `rv_sports` holds 3 rows, finds the row whose `ItemSportBinding` has the matching `sportVendor`, and clicks it. None of these pieces can be shared as they stand.

AppScreens already exports `screenshot` and `tap` (the bet-slip test imports `AppScreens.screenshot`), and it is gaining `all`, `fragments` and `tapText`. So the local `all` and `shot` in SportsScreens can go. Its imports should point at `AppScreens.all`, `screenshot` and `tap`. The Bitmap, Canvas, File and ViewGroup imports are then no longer needed. I'm keeping `all` as a plain function of the AppScreens object, not as a View extension. That way the existing `all(this)` calls stay as they are.

I'm moving the vendor picker into SportsScreens as a `View.pickVendor(vendor, shot: String? = null)` extension on the sports fragment's view. It does not take the activity. Choosing the tab is left to the caller, so the bet-slip tests now call `main.tab(2)` before `main.sports.pickVendor(...)`. That keeps the step usable from wherever the sports view is already shown. The optional shot name captures the dialog's decor view after the rows are present and before the click. I also use the shared `tap(E.id.ll_current_sport)`, so the tap idles the looper the same way as everywhere else. Edge cases: the wait on `childCount == 3` is asserted, so a dialog that never fills fails loudly. The `!!` on the binding and the sport will throw if a row is not an `ItemSportBinding`. And `first` throws if no row matches the vendor.

The bet-slip test's `shot` helper switches to `decorView.screenshot(name)`. Its own DataBindingUtil, RecyclerView and ItemSportBinding imports go away. I still need to check the other callers of `SportsScreens.shot` or `all`, and the screenshot folder creation in the shared `screenshot`. A test should pin down that choosing IM and SB actually switches the vendor, and that asking for a shot writes the dialog image.